The UTC timestamp string produced by UtcTime depends on the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the string comes out in native numerals instead of the fixed ISO-style form. Cache time comparisons and any server exchange then break. The output should always use ASCII digits.

UtcTime builds its string representation by reading year, month, day, hour, minute and second from a UTC Calendar. It then formats them with String.format and the pattern "%04d-%02d-%02dT%02d:%02d:%02dZ". The single-argument String.format uses the JVM's default locale, and %d renders digits with that locale's zero digit. Under a locale with native digits, the result is no longer plain ASCII. The class is also Comparable<String>, so lexical comparison against ASCII timestamps would misbehave.

The simplest fix is to pass an explicit locale, and I'm using Locale.US. Locale.ROOT would also work. Building the string by hand with zero-padding would sidestep the issue, but it is more code for no gain. Other files probably carry the same locale-sensitive pattern and need a look too. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", then format a known date and assert the exact ASCII string ending in Z.